In PhoneUtils, two helpers use throwaway local variable names: `x` for the XML parser in applyTextColorFromXml and `ddd` for the wrapped drawable in getTintedDrawable. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be renamed to descriptive names with no change in behavior.

applyTextColorFromXml gets an XmlResourceParser from the resources, builds a ColorStateList from it, applies it to the TextView, and closes the parser in a finally block. Any exception is swallowed. getTintedDrawable loads a drawable, takes a fresh instance from its ConstantState when there is one, wraps and mutates it through DrawableCompat, tints it with the given color resource, and returns it. Both work, but the locals `x` and `ddd` hide their meaning, so a reader has to trace the calls to learn what they are. I'll rename them to `parser` and `tinted`, matching their roles.

This is purely a local rename inside each method. The parser must still be closed in the finally block, and the empty catch stays as it is, because I'm not changing behavior here. No signatures change, so callers elsewhere need no edits. Nothing new needs testing. Existing behavior, such as the returned drawable carrying the tint, should simply still hold.